The genre list rebuilds every row's horizontal radio strip from scratch each time the row is bound, which wastes work while scrolling. A recycled row can also show a stale scroll offset. Each row's strip should be set up once and only have its radios swapped on rebind. A rebound row should start scrolled to the left.

Right now onBindViewHolder in GenreAdapter builds a new RadioAdapter2 on every bind, sets a new GenreRadioClickListener on it, and hands it to holder.radios. So each time a genre row scrolls into view, the nested RecyclerView throws away its adapter and all its child views. That is needless churn. The holder already has a stable layout manager set in its constructor, so the adapter can live there too. I'll create one RadioAdapter2 per GenreViewHolder, with an empty list, wire the listener to `this`, and attach it once. On bind I only push the genre's radios, falling back to an empty list when radiosByGenre has no entry.

That needs a setItems method on RadioAdapter2. It probably doesn't exist yet, so I have to add it and make it notify the adapter of the data change. Because the same RecyclerView now outlives a single genre, it keeps its scroll offset, so I'll call scrollToPosition(0) on bind. The listener holds the holder rather than a position, which I think still works, though GenreRadioClickListener needs a look to confirm. A test should bind one holder to two genres and check that the second genre's radios show, scrolled to the start.